The collection confirmation screen has several small faults. The time-zone label always uses the standard-time abbreviation, so during daylight saving it shows the wrong zone name. Fees from an earlier request can stay in the fee list when a new confirmation loads. The shopping-list branch can crash when the shopping fee type is not in the local table. When the furniture or laundry template request fails, the user sees the raw network error text while the log only holds a generic message. It should be the other way round: a friendly message for the user and the real error in the log.

Right now the confirmation view fills the time_zone string with the short local time and `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. The `false` asks for the standard-time name every time, so in summer a user in a daylight-saving zone sees the winter abbreviation. The fix is to pass `inDaylightTime(new Date())` for the default zone, so the name matches the moment being shown. I could hardcode `true` or look at offsets, but asking the zone whether now falls in daylight time is the direct answer and still behaves for zones that do not use daylight saving.

When showInformation starts, it turns on the loading overlay and then branches on the type code. Each branch rebuilds shared static objects, but `serviceRequestFeeList` is probably kept across visits to the fragment. If the fee list is not reset, fees from an earlier request can stay and be sent again. I'll assign a fresh `ArrayList` right after the overlay is made visible, before any branch runs. I still need to check that no code reads the old list between that point and the branch filling it. Replacing the object seems safer than calling clear(), in case some other object still holds the old list.

In the shopping-list branch, both `feeShopping` and `feeFreezing` come from the local table and either can be null. The loop only guards `feeFreezing`, so a null `feeShopping` throws on `feeShopping.getId()` whenever a fee fails to match freezing. I'll add a null check on `feeShopping` inside that else-if and update the comment so it no longer says only the freezing type is checked. The shopping check still sits inside the `feeFreezing != null` block. That means a missing freezing type also skips shopping fees. I'm not changing that here, but it probably deserves a later look.

In the furniture and laundry template error listeners, the log line holds `getString(R.string.system_failure)` and the user dialog shows `error.toString()`. That is backwards. Users get a Volley exception string, and anyone reading logs gets nothing useful. I'll swap them so the log tag records the VolleyError and the dialog shows the system_failure string. Hiding the overlay and going back to CollectionDeliveryFragment stay as they are. Other branches may have the same swapped pattern, and I should check those too.

Tests should cover these cases. The time label should show the daylight-time abbreviation when the default zone is in daylight time and the standard one otherwise. The fee list should be empty at the start of each showInformation call. A fee list where the shopping fee type is missing should not throw and should still set the freezing fee. A failed furniture or laundry template request should put the system_failure string in the dialog and the error text in the log.